The GUI test classes have vague names that don't say what they test: EditorJobsTest, BuildJobsTest, JoinsTest, and RulesTest, whose doc line is just "The rules that the jobs rest on." Each class should be named, or at least documented, by what it covers, so someone reading a failure or looking for a test knows where to go.

The test classes are being renamed to describe their contents. EditorJobsTest becomes EditorTest, BuildJobsTest becomes WrapColorPrintTest, and JoinsTest becomes FocusCopyCloseTest. RulesTest keeps its name because "rules" still fits. Its doc comment, though, points at the old "jobs" wording, so I'm rewriting it to list what the class checks: line endings, the undo history, twin timestamps, and the hex dump. These match its test methods, such as lineEndingsAreDetectedOnOpenAndConverted, aTwinPairFiveSecondsApartOpensOnlyWhenConfirmed, and hexDumpRowsHoldEightCharactersAndLineUpTheLast.

RulesTest also depends on the editor test class. The twin-pair test uses its static RTF constant as the content of the .rtf twin, and its TWIN button label to assert that twin mode is selected. Both references need to move from EditorJobsTest to EditorTest, or the file won't compile. The constants themselves stay the same, so the test's behaviour doesn't change. I still need to search the other test files for any remaining references to the old class names.